In MineFragment, the callback that handles the personal-info response parses the reply into a JSON field with the vague name `obj`. That makes the parsing and error handling harder to read. Give it a name that says what it holds, with no change to how it behaves.

Right now the anonymous Runnable posted with runOnUiThread declares a `JSONObject obj` field. Inside run() it parses `response` into it. When `errno` is "0" it reads `rst` into a PersonalInfoBean and passes a non-null bean to setInfo. Otherwise it shows `errmsg` in a toast, and a JSONException is caught and printed. The name `obj` says nothing about what the field holds, which is the server reply. I'll rename it to `reply` everywhere it is used: the parse, the errno check, the rst read and the errmsg toast.

I'm keeping this a pure rename. Moving the field into a local variable inside run() would be tidier, but that is a separate change and this one should stay behaviour-neutral. The field is declared inside the anonymous class, so no other code refers to it and nothing else has to change. No test is needed beyond making sure it still compiles and the success and error paths behave as before.